In the presence subscriptions list, choosing an action such as Allow from a contact's long-press menu can act on the wrong contact. The list may change between opening the menu and choosing the item. Every menu action should apply to the contact whose address is the menu's title.

Right now onCreateContextMenu finds the contact from adapterInfo.position and puts its URI in the header title. Later, onContextItemSelected reads item.getMenuInfo() and asks mAdapter again for the item at that same position. If the adapter's contents change while the menu is open, that position can point at a different contact or run past the end. A comment near the top of onCreateContextMenu already mentions a call that changes which contact is used, so this looks like a known hazard. The permissions load thread probably repopulates the list, and that is likely the cause.

My fix is to keep the SipUri itself in a field when the menu is built and read that field when an item is chosen. That ties the action to what the user saw in the title. I prefer this to re-checking the position, because a position can never prove the item is still the same one. The switch in onContextItemSelected, including the presenceManager calls, stays the same. A test should refresh the adapter while the menu is open and check that MENU_ITEM_ALLOW still acts on the contact named in the title.